The player-list actions keep their PlayerListScreen in a field called `state`, which reads like a status value and clashes with the many real `state` fields elsewhere, such as Unit's. The field should be called `screen`, matching other actions that hold a screen, so readers can tell at a glance what it refers to. Behaviour must not change.

WriteMessageAction stores the PlayerListScreen it is built with in a private field named `state`. It uses that field for the bounds check on `selectedIndex` against `items.size()`, to fetch the PlayerInfo target, and to hand the screen to SendPrivateMessageAction. The name hides that this is a screen. Other actions already use `screen`, ActionSlotAction for one. I am renaming the field to `screen` and updating every use. The constructor parameter can stay `state`, since it is only assigned once. The early returns stay exactly as they are: the out-of-range one and the busy-message one when `Game.waitTicks` is positive. So does the dialog setup.

The same rename applies to RemoveFriendAction, AddFriendPromptAction, NextPageAction and RequestAllPlayersAction, which share the pattern. I also need to check that no remaining sibling action still uses `state`. Since the change is a rename only, a test should confirm the outcomes are unchanged. That covers an out-of-range index doing nothing, the busy message while `waitTicks` is positive, and the prompt naming the selected player otherwise.